The SDK's networking layer compiles against a private, package-renamed copy of OkHttp under the dravivan.okhttp3 namespace instead of the standard okhttp3 package. This means it cannot share OkHttp with the host app. It also drags along a bundled copy that has to be maintained separately. We want the SDK's HTTP client holder, connection code and network event listener factory to use the regular okhttp3 library. Request building, interceptors, timeouts and event listening should behave exactly as they do now.

Right now DravivanHttpClient imports Call, EventListener and OkHttpClient from dravivan.okhttp3. Each of its three client builders, for API requests, tracking and downloads, adds an interceptor whose lambda spells out dravivan.okhttp3.Request.Builder in full. That interceptor reads Preference.CONFIGURATION per request and drops the Accept-Encoding header when gzip is not 1. OkhttpConnection does the same thing in more places. It fully qualifies Request, RequestBody and Response throughout because its own Request, RequestBody and Response names clash with OkHttp's. NetworkEventListenerFactory imports EventListener from the renamed package too.

The need is simply a package switch, so I'm going to keep every type usage and only change the namespace. The fully qualified okhttp3.Request.Builder and okhttp3.Response forms have to stay qualified, not be replaced by imports. In OkhttpConnection they disambiguate from the SDK's own Request and Response classes. In the interceptors I'll keep the same style for consistency. The behaviour should be unchanged as long as the okhttp3 version offers the same APIs the code uses. It relies on RequestBody.create(MediaType, ...) with the media type first and on MediaType.get. Newer OkHttp releases deprecate or reorder these, so the dependency version probably needs a look.

Other files change as well. Every remaining reference to dravivan.okhttp3 elsewhere in the project needs switching, and the build files need the standard OkHttp artifact in place of the bundled one. Any consumer ProGuard rules probably need updating too. A test should check a few things. The three clients still build lazily with their timeouts. The interceptor still removes Accept-Encoding only when the configuration is non-null and gzip is not 1. POST bodies are still sent with the application/json; charset=utf-8 media type.